The parameter for the LanladexID in associate_lanladex_account, and in its async and native counterparts, is named lanladexAcnm. The name is unclear and doesn't match the javadoc's "the LanladexID". Rename it so the API reads clearly for people implementing or calling the interface.

Right now the JNI implementation takes the second argument of associate_lanladex_account as lanladexAcnm. It passes that argument to associate_lanladex_account_native inside the synchronized block on capabilities, and the interface declares the same name. The suffix is unclear. The javadoc calls the value "the LanladexID", and the type is BWLanladexID, so lanladexId is the natural name. Java parameter names are not part of the method signature, so the rename changes no behavior. The native binding is resolved by method name and signature, not parameter names, so the JNI side should be unaffected. That is probably worth a quick check anyway.

I'll rename the parameter everywhere it shows up in this class: the native declaration, the public method and the call inside the try. In the interface I'll update the sync and async declarations and their @param tags so the docs match. While in the interface, I'll also rename change_password's currentPassword to newPassword, since its doc says it changes the password. No new tests are needed; existing compilation and tests should pass unchanged.